The charge-exchange submit click still uses the old helpers: DialogUtil for the VIP upgrade prompt, NumberUtil for parsing the entered score, and UserInfoHolder for the VIP level. The sibling exchange screens have already moved to the shared message dialog, phone/number validator and account-info holder. This click should do the same, so all exchange screens read account state from one place and show the same dialog, with no change in behaviour.

Right now ChargeSubmitListener.onClick checks UserInfoHolder.getVipLevel() against "0". When it matches, it builds the upgrade prompt through DialogUtil.showVipDialog, passing a long list of nulls and -1/-2 arguments, and then attaches ChargeVipDismissListener. Otherwise it reads the input field, runs its validation, and parses the score with NumberUtil.parseNumber. That parsed score is compared with activity.index, and a toast appears if it is larger. The related listeners (CallVipClickListener, the kinship confirm listener, ChargeHandler) now use MessageDialog, PhoneValidator.parseNumber and AccountInfo. This class is one of the few still tied to the old helpers, and leaving it that way keeps two sources of VIP state alive.

The fix is a straight swap. I'll read the level from AccountInfo.getVipLevel(). I'll build the prompt as new MessageDialog(activity, "VIP专属功能，升级即可开启"), since the extra showVipDialog arguments were all nulls or defaults. I'll parse the score with PhoneValidator.parseNumber. MessageDialog has to be assignable to activity.dialog and must support setOnDismissListener, and I still need to check that the field's type allows this. ChargeHandler sets activity.index with the same PhoneValidator parser, so the comparison stays consistent. A test should confirm two things: a VIP level of "0" still shows the prompt and closing it runs ChargeVipDismissListener, and an input above index still shows the "您输入的积分值大于当前积分值！" toast.